The episodes list can crash the app. If the episodes request finishes after the user has left the screen, showing the error toast throws because the fragment is no longer attached. A network failure whose exception has no message also throws while it is being logged. In both cases the app should stay up. The shimmer should still be hidden and the user should still see the error message when there is a screen to show it on.

In EpisodesFragment, the Retrofit callbacks build their error toasts with requireContext(). That call throws IllegalStateException once the fragment is detached, and a slow response can easily arrive after the user navigates away. In onFailure, the log call wraps t.getLocalizedMessage() in Objects.requireNonNull. Many throwables have a null message, so the failure handler itself throws a NullPointerException. Each of these throws happens before rvEpisodes.hideShimmerAdapter() runs, so the crash also skips the cleanup that the existing comment promises runs on every path.

I'll log String.valueOf(t.getLocalizedMessage()) so a null message becomes the text "null". I'll take the toast context from rvEpisodes.getContext(). The view keeps its context even after the fragment detaches, which matches what CategoryFragment in this change uses. The callbacks also touch rvEpisodes directly, so they already depend on that reference. I could check isAdded() and return early, but that would also skip hiding the shimmer. Reusing the view's context keeps every path doing the same work. Once Objects is no longer used, its import goes.

One thing still needs a look: whether rvEpisodes could be null when a callback fires. It is probably assigned once when the view is created.

A test should deliver onFailure with a throwable that has a null message and check that nothing throws and the shimmer is hidden. A second test should deliver an error response after the fragment is detached and check the same.